The payment-app card tests never touch the payment method screen. They build EDPS App and Nexi PAX methods from hand-written config JSON, so they cannot tell whether the screen can configure these methods, or whether it saves them under the keys the processors read. The screen also needs to show a TID and print-mode card for the Nexi behaviors, and MyPay's discover button on a new method should fill in the terminal the app reports. I want these flows tested end to end through the screen, so a form that saves the wrong thing fails a test instead of failing a real sale.

Today the EDPS App-to-App and Nexi PAX tests call pay with a name, a behavior and a literal config such as terminal_tid set to "80001234" or "N-77". The method's config is whatever the test writes, so the edit screen is never involved. If the screen saved the TID under another key, or sent no print mode, these tests would still pass. The edit activity is gaining an app-POS card for edps_app_to_app, nexi_pax and nexi_bridge, with a TID and a print mode. It is also gaining discover buttons that ask the processor for its terminal. Nothing covers either of these yet.

The shared setup is getting a helper that opens PaymentMethodEditActivity the way the list's add button does. It types the name, picks the behavior entry and "POS / e-POS", runs a callback on the activity, saves, and returns the saved method. In these two tests I make the method on the screen first, typing the TID into et_edps_app2app_terminal_tid. Then I call pay with the same name and behavior and no config. I still need to confirm that pay, given null, uses the method already saved under that name rather than inserting a fresh one with an empty config. Otherwise the test would quietly bypass the screen again.

For assertions, the existing checks on the request stay as they are: the component, the SALE operation, the amount, and the aade tid of "80001234" for EDPS. I add a check that data.properties.printReceiptMode is "DEFAULT" in both requests. The print mode is left as the form gives it, so this pins down what an untouched form produces and that the processor receives it. For Nexi I read the same path off the request JSON before the transaction checks.

The new MyPay test clicks btn_mypay_app_discover inside the callback and takes the next started activity from the shadow. It asserts the component is com.ubx.pos.danubepay / com.ubx.view.activity.MActivity and that the "map" extra has TransType 1. It then answers with RESULT_OK and a serializable map holding TransStatus true, TerminalId "U2000" and MerchantId "M-20". The result goes back through the activity's onActivityResult to the processor, and the fields may be filled after that. So I wait until et_mypay_app_merchant_id reads "M-20" before the callback returns and the helper saves. Saving earlier would capture empty fields. After saving I parse the config with org.json and assert terminal_tid is "U2000" and merchant_id is "M-20". Those are the keys the processors read, so checking the saved JSON, not the text fields, is the real assertion.

I considered keeping the JSON-based setup and testing the screen separately. That would leave the gap between what the form writes and what the processor expects. Driving both from one saved method closes it. The Viva Cloud test is moving the same way: its method is made on the screen after a connection check and a terminal search.

New imports are needed: the static type helper from SaleIntegrationSetup, TextView for reading the field, and JSONObject for the saved config. The class comment should say that some methods are now made on the payment method screen first, and that the MyPay app also answers the discover button there.